Shaded panels across the AEN UI pick their gradient direction by passing bare integers such as 2, 32, 0 and 1 to setFillDirection. A reader cannot tell which direction each number means, and a typo would go unnoticed. Calls should name the direction, with no change to how the panels look.

In AenHistoricalView, the view itself and jPanel6 both call setFillDirection(2) next to setShaded(true) and setTaskFill(true). The 2 says nothing about the gradient. The same bare values show up in the filters, info, properties, message settings, applications, image, message, login preferences and progress panels. JmShadedPanel provides named constants for these directions, so each call can use the constant whose value is the literal it replaces. By my reading, 2 is TOP_LEFT_BOTTOM_RIGHT, 32 is LEFT_RIGHT, 0 is TOP_TO_DOWN and 1 is DOWN_TO_TOP. I still need to confirm each of those values against JmShadedPanel before I swap anything.

I'm leaving setFillDirection's int signature alone rather than switching it to an enum. An enum would touch every caller and the class's own API, when the real gap is only readability. I'm qualifying each constant with JmShadedPanel even in subclasses so it reads the same everywhere. Nothing should change at runtime. A test, or a quick visual check, only needs to confirm that each panel's fill direction still equals the integer it had before.